The demo code builds its queries with the SDK's RequestBuilder helper from com.calnelor.ultraman.oqsengine.sdk.util. We want the demo to stop relying on that SDK utility and use a RequestBuilder kept in the demo's own utils package, so the SDK can change without breaking the demo.

Right now this file and many others in the demo, including services, listeners and query handlers, import RequestBuilder from com.calnelor.ultraman.oqsengine.sdk.util. They use it next to ExpFactory, ConditionQueryRequest and ConditionOp to build search requests. Tying the demo to a helper in the SDK's util package means any change or removal there probably breaks the demo build. So the builder should live under com.calnelor.ultraman.demo.utils, next to the demo's own Response and SaleBillTools. Adding a wrapper or keeping both imports would only blur which builder is in use.

The change itself is one import swap per file. For it to be safe, the demo version has to keep the same static entry points and method chain the call sites use today, and still produce a ConditionQueryRequest. That part still needs checking. Every file that uses the old import has to be switched, the ones not shown included, or some of them will keep the SDK dependency. Other SDK imports such as ExpFactory and the DTOs stay as they are. A test should check that a request built with the demo builder holds the same conditions and ConditionOp values as before.